Opening the "Set your ePIN" tile from the notifications should lead a user whose card lacks an ePIN through setting one. When it is done, the screen should close back to the notifications. This flow has no end-to-end coverage today, so a breakage in how the ePIN screen gets its state would go unnoticed.

Right now `SetEPinViewModel` is a plain top-level `viewModel` in `ePinUIModule`. `SetEPinFragment` obtains it through `navGraphViewModel`, so the instance is held by its graph entry. Koin should resolve it inside a scope bound to that fragment, so I move the definition into a `scope<SetEPinFragment>` block and keep the same constructor dependencies. I probably need to check that the fragment side actually asks for a scoped instance. The alternative is to leave the definition global and change how the fragment requests it, but that sidesteps the scoping instead of matching it.

For coverage I add a CardsTest case. I give account 1001's virtual card an ePIN, so only the plastic card lacks one. I merge a tile with reqTypeId 503 into StandInServer, log in, open the alert bell and tap "Set your ePIN". Then I wait for the masked number "5375 **** **** 1234", enter "2580" in both the main and repeat fields and press continue. The test should confirm that the pin view disappears and that the plastic card's stored ePin is "2580". A failure partway through can leave a broken screen, and destroying it might throw. So `AppDriver.end()` should wrap each controller teardown in `runCatching`, and later tests still get a clean app.